The skill records view model still uses the app's own wrappers for state, flows, lazy values, Room queries and LiveData conversion. The shared stats base class and its callers have moved to the standard AndroidX lifecycle, Room and Kotlin coroutines types. Its abstract methods now take standard types, and the method that supplies the skill filter has a new name. This view model no longer lines up with that base class. It should use the same standard types so it builds against the reworked base and behaves like the new skill group screen's view model.

Right now this class builds its state from in-house types. It uses FlagState and CounterState for loading, error and retry. It uses ReadonlyStateFlow for latestRecord and records, and SafeFlow from SharedUtils.createFlow for the Room query. LifecycleExtensions provides the scope and the LiveData conversion, and SynchronizedLazyImpl backs onCleared. It overrides getRecordState and a saveItem that takes a SaveNameTask, and it reads the goal through StateValue.getData. StatsViewModel now exposes Lazy, LiveData, MutableStateFlow and an EventStream type. Its saveItem takes a Continuation, and the filter method is getCriteria. The new SkillGroupViewModel already follows that contract, so this class has to move the same way.

Most of the work is swapping types one for one. The three state holders become EventStream with the same initial 0. The query is acquired with RoomSQLiteQuery.acquire and passed to CoroutinesRoom.createFlow, with the same SQL, the same bound skillId at index 1 and the same "records" table list. Fields become Flow, StateFlow and Lazy. For onCleared I use LazyKt.lazy. Its default mode is synchronized, so the existing comment stays true: the action object is created once, on first access, under a lock. getRecordState becomes getCriteria and still returns the IdPredicate built from skillId with 1.

The one real choice is stateIn. The old three-argument call had no start policy. The standard API needs one, and I could use WhileSubscribed or Lazily. I pass SharingStarted.Eagerly for both latestRecord and records, which matches SkillGroupViewModel's group. Records has to be filled even when nothing in the UI is collecting it: AddRecordReference reads it directly and skips adding while it is null. Eagerly keeps the null starting value. That value stays in place until the first row or skill arrives, and for a skill with no records latestRecord keeps it.

The stopwatch now sits in app.mapping, and its updates come from getState() instead of a field. Before, startedRecords and stoppedRecords were RecordsFlowCollector instances with kinds 0 and 1 over the same updates. I would rather state the meaning outright. One LiveData says whether this skill's timer is running, the other says when it started. So both go through named helpers, timerRunning and timerStart, and then through FlowLiveDataConversions.asLiveData. Those helpers need to exist and map the timers state by this skill's id. RecordsFlowCollector probably becomes unused here, and its other users still need a look.

Outside this file, anything that reads the old types needs checking. SkillDetailActions, for example, casts latestRecord's state to StateFlowImpl and reads the dialog through StateValue, so it has to read plain StateFlow and LiveData values. Callers of getRecordState, if any remain, need renaming. In saveItem, recentCount's lazy value is now a LiveData, so the goal comes from getValue. A null value still means the name is saved with a null goal. The scheduleDaily result still returns either the suspension marker or Unit.

A test should pin down several things. getCriteria returns a predicate for this skillId with kind 1. latestRecord starts null, gets the newest record by id once rows exist, and stays null for a skill without records. records is non-null once the skill emits, even with no collectors. The two LiveData follow the stopwatch: one shows whether this skill's timer runs, the other its start. saveItem passes a null goal when recentCount holds no value and the mapped goal otherwise. onCleared builds its action only once.